Pausing an HLS (.m3u8) download does not reliably stop it. It can keep fetching segments after the user pauses. If the user pauses and then resumes the same video quickly, the old run finishing can also disturb the new one: it can clear the new download's tracking or mark it as failed. Now that the download list can pause, resume and delete entries, pausing must stop the work promptly. An old run must never change the state of a newer run for the same URL.

Today `runDownload` builds an `HlsDownloader` with only the media item and a cache data source factory. The segment work probably runs on the calling thread, so an interrupt from pause may not take effect until a blocking read ends. The bookkeeping is also keyed only by URL. When an exception occurs, the status is PAUSED if the thread is interrupted or `activeDownloads` no longer contains the URL, and FAILED otherwise. The `finally` block then removes the URL without condition. After a pause followed by a resume, the map holds a newer entry for the same URL. The old run then sees the key still present, reports FAILED, and removes the new run's entry.

I will read this run's own entry at the start, under the same `waitQueue` lock the rest of the queue logic uses. I compare by identity: the run counts as superseded when `activeDownloads[url] !== run`, and I use the conditional `remove(url, run)`. A newer run is then left alone. For prompt stopping, I give `HlsDownloader` a single-thread executor, so segments download on that thread while this thread waits and can be interrupted. The executor must be shut down in `finally` on every path.

A test should cover a quick pause then resume. It should check that the second run keeps its active entry and that the first ends as PAUSED, not FAILED. It should also check that a paused HLS download stops making progress.